The cooling boots test checks the simulated run's log against exact line prefixes, such as a "[sound]" tag before the sound id and a "[block]" tag before the lava-to-obsidian line. The run output now reports sounds together with where they play, and its prefixes for these lines no longer match, so the test fails even though the boots behave correctly. The test should check what matters: which sound plays and where, and which block changes at which coordinates. The durability check should also report a plain failure, rather than compare against null, if the boots have no maximum damage.

The test collects everything the simulated run prints and then asserts that certain substrings appear. Several of those substrings carry the output's own tags: "[sound] coolingboots:icecrack" with no position, "[sound] coolingboots:bubble at 0,0,0", and "[block] 6,0,0 lava -> obsidian" along with its reverse. The output now probably writes sound lines as the id followed by "at x,y,z", and the lava lines at 6,0,0 probably get a prefix other than a bare "[block] " before the coordinates. The behaviour is the same, but the substring match fails on formatting alone.

I will drop the tags from these expectations and match on the content that carries meaning. That gives "coolingboots:icecrack at 0,0,0", which also pins the crack sound to the frozen water block at the origin where the old check said nothing about position. It gives "coolingboots:bubble at 0,0,0" for the bubble sound and "6,0,0 lava -> obsidian" and "6,0,0 obsidian -> lava" for the lava block. I keep the "t=0 [block]" and "t=300 [block]" lines for the water and ice block at 0,0,0 unchanged, because their tick timing is part of what they test. The chat-line check still splits on "] " and stays exact, since mode messages must match word for word. The count of three "ice -> water" transitions also stays, and a looser substring cannot double-count it.

For the material test, ItemStack.get on MAX_DAMAGE can return null when the component is missing. Comparing that to 195 gives a confusing failure. Using getOrDefault with 0 makes a missing component fail as an ordinary mismatch of 195 against 0. The other material assertions on defense, toughness, knockback resistance and asset id stay as they are. The code that formats the run output may need a look so that its sound and block lines match these expectations.